The per-style ad counter is misleadingly named. The counter stored under "#" + adStyle + "_c" rises when an ad is clicked: the banner, native and pop callbacks bump it from onAdClicked. Yet its accessors and the loader hook that bumps it speak of "shows" and "closed". The request gating that checks it against AdLimits.clickLimit and the per-ad click_limit reads as if it capped shows. The loader notification methods are also named for events other than the ones that call them. Names and comments should say what is actually counted and when, with behaviour and stored preference keys unchanged.

Today AdCounter keeps two daily counters per style in the "private_data" preferences. The "_c" counter is reached through incrementShow, setShowCount, getShowCount and getTotalShowCount, and ADLoaderBase.notifyClosed bumps it. But every caller of notifyClosed is an onAdClicked handler, and requestAd compares the total against AdLimits.clickLimit and the per-style value against click_limit (default 3). So the counter is really clicks. The "_s" counter, behind the skip methods, is the one the tests describe as this style's shows against the default 8. On the loader side, notifyFailed is called from the pop callback's onAdClosed, and notifyShowed is called from each loader's cancelRequest override.

I'll rename the "_c" family to incrementClick, setClickCount, getClickCount and getTotalClickCount, and rename the loader hooks to notifyClicked, notifyClosed and notifyCancelled to match their call sites. I'll fix the class and method comments to match. The skip methods keep their names, and the class comment notes that they hold show counts. Renaming them to "show" right now would reuse the exact names that until now meant clicks. Any caller that is missed would still compile and silently read the wrong counter. The keys themselves stay "_c" and "_s", so counts already stored today carry over, and resetCounts still clears all sixteen keys together.

Every call site has to follow. That means the requestAd log line and its two cap checks, the banner, native and pop callbacks, the cancelRequest overrides in the banner, native and interstitial loaders, and RemoteConfigTest and AdLoadersTest. The observer callbacks that these hooks dispatch to are outside this rename and probably deserve their own look. The tests should pin down that the click cap, summed across styles and per style, still refuses requests. They should also check that one below each per-style cap still loads.